Hunt group call status requests ignore the app configuration. The code already reads the configured status period in days and the chunk size, but it throws both values away and always uses a 30-day window and batches of 50 identities. So changing these settings has no effect. Requests should use the configured period to size the lookback window and the configured chunk size to split identities, so the settings control the behaviour as intended.

Today `requestHgStatuses` takes the newest call in the list, sets the window end to its `mDate` plus one hour, and moves a Calendar back by a fixed 30 days with `DAY_OF_YEAR` to get the start. It keeps the calls whose date falls in that inclusive range, takes their distinct `mCallIdentity` values, and sends one request per chunk of 50, each chunk using the same from/to window. Oddly, it already calls `appConfigRepository.getHgStatusPeriodDays()` and `getHgStatusChunkSize()`, but as bare statements whose results go nowhere. That is the whole bug: the config is read and then ignored.

The fix is to use those return values where the literals now stand. I negate the period days inside `calendar.add` and pass the chunk size straight to `chunked`. I also update the comments so the 30-day and 50-size figures read as examples, not fixed behaviour. I don't need to add fields or cache anything, since the repository getters are already called once per recursion level. Everything else stays as it is: the one-hour offset on the end, the filtering, the date formatting, and the recursion into older calls.

There are edge cases to keep in mind. `chunked` throws on a size of zero or less, so a bad config value would now crash. I should probably check whether the config getter already guards that range. A period of zero would make the start equal the end, so only calls in the exact end instant match. Tests should pin down that the window start follows the configured days and that 120 identities with a chunk size of 50 produce requests of 50, 50 and 20. They should also check that a different chunk size changes the split.